The plugin's messages, both the console lines in onEnable and onDisable and the info output sent to players with gdc.info, are built with needless StringBuilder wrapping. This makes simple messages hard to read and edit. The code should be cleaned up so each message reads as a plain string. The text the console and players see must stay exactly the same.

Right now onEnable and onDisable each wrap a literal in new StringBuilder(...).toString() before handing it to System.out.println. In the info branch, the Name line does the same with a constant, and the Version line builds "§aVersion          : §l" plus version through append. None of this does anything a literal or a single concatenation wouldn't. There is no loop or repeated building where a builder would pay off, and the compiler already handles one-off concatenation. So the wrapping is just noise.

I'll pass the literals directly and write the Version line as a plain + concatenation with version. The output has to stay byte-for-byte the same. That includes the § color codes, the spacing inside the Name and Version labels, and the "[GimmeDaColors]" prefixes. The neighbouring Author and Update sendMessage calls are already plain strings, so they need no change. A check should confirm that the enable and disable console text and the info lines sent to a sender with gdc.info are unchanged. That includes the value of version when it is interpolated.